When a web-based test helper's wait times out, the failure output only prints the server's request log and thread stacks. That is not enough to tell why a page or login screen never appeared. The timeout output should also describe the activity's state, so flaky Robolectric tests can be diagnosed.

Right now `Web.until` wraps `AppRun.until`. When the condition never becomes true, it dumps `AppRun.server.requests` and every thread's stack trace. Those show what the server saw, but they say nothing about the app side. For that I need which fragments the activity currently holds, what HTML the login web view and the `boringWebViewWV` page received, whether a session cookie was set for the server URL, and which sessions the fake server knows. Without that, a hung wait in the push or start-error tests is guesswork.

The helper is static and has no activity parameter, so changing every caller's signature would be invasive. Instead I add a static `debug` activity field that a test can set, and guard the extra output with a null check so other callers are unaffected. The existing `html(activity, id)` helper probably copes with a missing web view. I still need to confirm it returns null rather than throwing when the view is absent.

This is diagnostic output only. It should not change pass or fail behaviour, and no assertion depends on it.